Calling addTag on the quick performance logger currently attaches the tag to every event the logger ever reports afterward, including markers that start long after the tag was added. A tag added while one operation is running sticks to unrelated later measurements, so tagged and untagged runs can't be told apart in analytics. What's wanted is for a logger-wide tag to apply only to the markers that are live when it is added. Markers started later should carry only their own tags, so reported tag lists describe the conditions of each measured operation.

Right now RealQuickPerformanceLogger keeps its own EnumSet of AnalyticsTag, and addTag only adds to it. When a marker ends, the logger passes that set into Marker.toEvent. There, loggerTagsWith builds a fresh EnumSet combining the logger tags with the marker's own tags, and that union becomes the "tags" array parameter. Nothing ever removes entries from the logger-level set. Once added, a tag shows up on every event reported afterward, whether or not its marker was alive when the tag arrived. That is the leak.

The simplest fix is to drop the logger-level set and, inside addTag, loop over markers.values() and add the tag to each live marker's own tags set. Since addTag is synchronized and the marker map is already accessed under the logger's lock, the iteration doesn't race with markers being started or ended. After that, toEvent no longer needs the loggerTags argument and can iterate the marker's tags directly, and the union helper goes away. One alternative is to clear the logger set when markers end, but that still tags markers started after the tag was added, so it isn't the behaviour wanted. Another is to record a timestamp per tag, which adds bookkeeping for no benefit. I'm assuming Marker.tags is a mutable EnumSet, which the union code suggests; I should confirm how it is initialised. EnumSet iterates in the enum's declaration order and drops duplicates, so tag output stays stable.

Edge cases: if addTag is called with no live markers, it is now a no-op. Ended markers are presumably removed from the map and won't be affected. I also need to check any other callers of toEvent so they match the new signature. Tests should cover three things: a marker live during addTag reports the tag, a marker started afterward does not, and two concurrently live markers both receive it.